Much of the editor and material code declares and builds its reactive streams through a type named `m_2`, imported from `aa`. The name says nothing about what it is, so readers cannot tell that these methods return ordinary observable streams, and the code is hard to follow and to search. I want every affected signature and factory call to use RxJava's `Observable` under its real name. This covers the background pipeline, repositories, view models and fragments. The streams must behave exactly as they do today: the same elements, in the same order, with the same empty fallbacks.

Right now `BgPipelineStep` switches on `type` and, for several branches, wraps its input with `m_2`. Types 2, 5 and 21 call `m_2.fromIterable` on the incoming list. The one-clone-per-material branch hands its list of clones to `fromIterable`, and type 24 calls `fromIterable` on its input too. Types 13 and 15 use `m_2.just` to emit the whole list as a single item. `m_2` is imported from `aa`, and the name is unclear. Its use elsewhere is consistent with RxJava's `Observable`: `fromIterable`, `just` and `empty` as factories, and `flatMap`, `toList` and `toObservable` in `ReplaceBgRepository`. That points to readability as the problem rather than behaviour.

I'll switch the import to `io.reactivex.Observable` and name that type directly at each factory call and in each return type. The other option is to keep `m_2` and add comments explaining it. That leaves every caller still reading an opaque name and still needing the comment nearby, so I'd rather fix the name itself. This file also uses `o_2`, `p_2` and `e_2`. I'm leaving those alone, because this task is only about the stream type.

This can't be done in one file. Signatures cross file boundaries. `BaseBgFragment.getData` and its override in `OnlineBgFragment` have to move together, or the override stops matching. Implementations of `BaseMaterialCenterListFragment.requestPage` probably have to move with the abstract declaration. The same goes for `ReplaceBgRepository`, `ReplaceBgViewModel`, `EditorStickerViewModel`, `StickerEmojiViewModel`, `GrafiitiViewModel`, `MainEditorViewModel`, `FontViewModel`, `ClipboardBackgroundRepository` and `TemplateTextMaterialRepository`. The repositories they call into still need a look to confirm they return the same type. The unchecked cast in `FontViewModel.getDownloadFonts` needs its target type updated too.

Behaviour shouldn't change, so tests should pin down what the streams emit. For `BgPipelineStep`, types 2, 5, 21 and 24 should emit each list element separately and in order. Types 13 and 15 should emit the list once, as a single item. The clone branch should emit one clone per material and nothing when `materialBeans` is null. `OnlineBgFragment.getData` should still complete empty when called before `initView` sets `viewModel`. The first check, though, is that the whole project compiles with no leftover references to `aa.m_2`.